Our Robolectric screen tests press buttons with a bare performClick(), which fires the listener even when the view is hidden, disabled or covered, the way a real user never could. We want taps that only succeed when a person could actually press the control, so broken screens fail tests.

Right now ActivateInviteCodeTest checks btn_active with assertTrue(isEnabled()) and then calls performClick(). The other screen tests (CjOrderPayTest, CunjiClaimTest, AddPatientTest and more) call performClick() with no check at all, except ChainSetPwdTest, which also asserts isEnabled() on submit first. performClick() goes straight to the OnClickListener. It ignores visibility and enabled state, so a test can pass while the real button is unreachable. Copying the isEnabled assertion into every test would repeat the same lines and still miss visibility. So I'll put the check in one shared helper, UserTap.tap, that refuses views a user couldn't press. Every test then switches to it, and the separate isEnabled assertions go away.

Where the helper should look still needs working out: probably enabled state, shown-on-screen, and the ancestors' visibility. It must also cope with views that open dialogs and popups, such as headimage_setting_layout and the AppointTakeNumberTest submit that opens a popup.

In ChainSetPwdTest, checking only that tv_pwdnotequle is VISIBLE is also weak. A companion UserTap.read should return the text a user sees, so the test can compare it with R.string.pwd_not_equal. Tests should pin both outcomes: tapping a disabled or hidden view fails loudly, and a pressable one still fires its listener.